The view models in the messaging, device, preset-message, contact and map screens extend an AndroidX lifecycle class imported under the unclear name `k1`. That hides what they are and confuses anyone reading or extending them. They should plainly extend `androidx.lifecycle.ViewModel`.

VoiceRecordViewModel currently imports `androidx.lifecycle.k1` and extends it. Other view models in the package tree do the same: DeviceViewModelBase, PresetMessageViewModel, ContactViewModel and MapViewModel. The name says nothing about the role of the class. The intent is clearly the lifecycle-aware ViewModel base, so I switch the import and the `extends` clause to `androidx.lifecycle.ViewModel` here. The fields `messageService`, `sharedService` and `sessionService` stay as they are. No behaviour should change, because only the superclass name is being corrected.

I make the same one-line swap in each sibling view model rather than adding a local alias or wrapper type. An alias would keep the unclear name alive. MapViewModel also references an Rx type as `io.reactivex.rxjava3.core.y`, and that reference moves to `Single` in the same pass.

Anything else in the project that still references `k1` probably needs a search and the same fix. Otherwise the build breaks once `k1` no longer resolves. The check that matters is that the project compiles. A test should confirm that each view model can still be obtained through the normal ViewModel provider path.